A diagram layout choose element can hold several if branches, but only one is honored. If a second if would match, it is ignored and the else branch (or nothing) is chosen. The first matching if should win, with else as the fallback, so layouts such as norm/rev direction variants come out right.

Right now selectBranch fetches a single child by the key "if", casts it to ChooseNode, and returns it when matchValue succeeds; otherwise it returns the "else" child, which may be null. Branches are stored with putChild under their local name, so a second if probably overwrites the first under the same key, leaving only one if. My fix has two parts. ChooseHandler needs to append if branches in order with addChild and keep putChild for else and anything else. selectBranch then walks chooseNode.children in order, returns the first if that matches, and falls back to getChild("else").

The walk casts each entry of children to ChooseNode, so it assumes that list holds only if branches. I still need to confirm that putChild keeps else out of children. LayoutVisitor only looked at the single if, so it should visit every if child and then else, and it should guard against children being null. A test should build a choose with norm and rev ifs plus an else, and check that "norm" and "rev" each select their own branch.